The bot crashes during the Restless Ghost step when neither the target NPC nor the coffin object is loaded nearby. It calls interact on a null result. That step should just wait and try again later instead of throwing.

In BankingTask, this branch looks up `nearest4`. If it is present, it talks to the NPC through NpcDialogHelper. If it is null, it calls `TileObjects.getNearest(...)` for the object named by `stringTable[intConstants[33]]` and calls `interact` on the result right away. When the player is somewhere that object isn't loaded either, for example at the stairs, `getNearest` probably returns null and the step throws a NullPointerException. I'll look up the object once and store it in a local `coffin`. I'll only interact, and sleep the `intConstants[3]` ticks, when `nearest4` is null and `coffin` is non-null. That makes the tick a no-op rather than a crash, and the next tick retries once things load. The same unchecked `getNearest(...).interact` pattern shows up in FishingBankTask's NPC interaction, and it gets the same null check.

The test should set the player at 3249 3194 0 with varp 107 at 2, where neither the ghost nor the coffin is present. It should assert that `executeStep` does not throw within a small budget.